The long-press menu handler in the search fragment carries extra local copies of the row position: one widened to a long, and per-click aliases named index and id. They add nothing, and they make it harder to see that every action works on the same row. The menu should read plainly and behave exactly as it does now, matching the cleanup being done in the other list fragments.

Today onItemLongClick copies position into a final long, longPosition. Inside onMenuItemClick it copies position again into index and longPosition into id. Properties, add-to-playlist and delete all call list.get(index). Play calls lview.performItemClick(view, index, id), so the position doubles as the row id. Every one of these values is just position. Since position is already a final parameter, the anonymous listener can capture it directly. I'll use position everywhere and pass it twice to performItemClick. An int widens to long implicitly, so no explicit long copy is needed. I could have passed the rowId parameter instead, but that would change the value the click handler receives whenever the adapter's ids differ from positions. Keeping position keeps the behaviour identical. I'll keep a short comment noting that position stands in as the id.

Behaviour should not change at all. A check should confirm that long-pressing a row and picking play starts the same track as tapping it. Properties, add-to-playlist and delete should still act on the pressed row's list entry. The flip-files fragment gets the same treatment: its count parameter becomes position and its lcount copy goes away. Other list fragments probably need a look for the same pattern.